The subscription options screen can show each option row twice, or pile new rows on top of old ones, when the list is rebuilt. Separately, a subscription message whose highlighted count cannot be found can cause a crash when styling is applied. Both paths should render cleanly.

The delayed block that fills lytSubscriptions loops over subscriptions and adds a row per entry. It never clears what is already in the layout. If this block runs more than once, probably because the products reload or the screen refreshes, the old rows stay and a second set is appended. The loop also tracks selectedView and treats only the first row as isNew, and stale rows would confuse both. Clearing the layout at the start of the block gives a fresh rebuild each time. I do this at the start of the delayed block, not at the call site, so every caller gets the same behaviour.

In the span code, the plain variants use start = end = 0, and the guard is only end > start. If start comes back negative, likely from a failed index lookup, setSpan would throw. Also checking start >= 0 stops that case and leaves the valid ranges as they are. A test should run the build twice and expect one row per subscription, and should pass a message with a missing count and expect no span and no crash.